The button-sizing helpers in FileSystemUtils store the measured label width in a local called btnMinLeft. The name suggests a left offset, not a text width, which makes the width arithmetic confusing to read. The local should be named for what it holds, and sizing behaviour must stay exactly the same. Constructor parameters with unclear names elsewhere deserve the same cleanup.

In both sizeButton and sizeButtonWithMinWidth, btnMinLeft is the result of btnLabelFM.stringWidth(button.getText()), so it is the pixel width of the label text. Yet the name reads like a minimum or a left edge. In sizeButtonWithMinWidth this makes the check `btnMinLeft + 120 < 120 + 40` look like a position comparison when it is really a text-width floor. Renaming the local to textWidth makes the existing comments line up with the code. I keep this a pure rename. I leave the literal 120, 40 and 35 values and the unused height and margin parameters as they are, because changing them would change layout. The comment already notes that those parameters are ignored.

UndoAction and RedoAction have the same kind of naming issue. Their constructors take manager1 and assign it to this.manager. Renaming the parameter to manager and keeping the this. qualifier preserves the assignment. No new test is needed beyond checking that preferred sizes and undo/redo behaviour are unchanged.